Screen-size and color helpers are called as free functions that take a Context argument, such as screenSize(context) and requireColor(context, id). Meanwhile other code calls context.requireColor(...) as an extension. Make the call style consistent across the UI code: call these helpers directly on the Context, without changing layout results.

In PracticeCountDialog the window width is set to screenSize(context).x minus getDp(60). The same expression is passed to setOptions so the options match the dialog width. Other classes mix the two forms. CharLessonPractiseTypingInputView already uses context.requireColor but still calls screenSize(context). To move everything to extension calls, I switch this file to context.screenSize(). I also switch the other callers: the collection activity, P2Fragment, the typing input view and ResetBookDialog. The old top-level helpers probably go away or become Context extensions. Their call sites elsewhere in the project still need a look.

The values must not change. Each call should return the same x and y as before, so the width stays screen minus 60dp, 900px on a 1080px screen at density 3. A simple check is that the dialog width and the setOptions width still agree after the change.